When calls are enabled but the existing SIP account is missing or invalid, the re-registration path does nothing, so the app never registers again. When calls are disabled, it rebuilds the stack instead. Calls should recover by rebuilding the account whenever calls are on and no valid account exists.

Right now the re-register routine checks `userDataRepository.callsEnabled`. If the account is valid, it re-registers inside a try/catch. If the account is null or invalid, nothing happens. The `else` branch that calls `initPjSip()` hangs off the calls-enabled check, so a full init runs exactly when calls are disabled. That matches what the comment describes but is backwards from what is wanted: rebuild from scratch only when there is no usable account, and only when calls are wanted. I'll move the `initPjSip()` fallback under the `account?.isValid()` check so it runs only with calls enabled, and drop the init when calls are off.

There is a second problem in the teardown path. After `setRegistration(false)`, `shutdown()` and `delete()`, the `account` field still points at the deleted object. A later `isValid()` call on that deleted native object is probably unreliable, so I'll set `account = null` there. That makes the next re-register fall through to `initPjSip()`. Tests should cover three cases: calls on with a valid account re-registers only; calls on after destroy calls init; calls off does nothing.